Community action clicks currently go through two differently named FeatureNavigation entry points. Brand pages use buildNavigationModel, while deeplinks, plain feature keys and other action types use getFeatureNavigationModelWithDefaults. Other screens mix the same two names. I want every caller to build its navigation model through one consistently named entry point, so feature routing stays uniform and is easier to maintain.

Today CommunityAdapterOnClickUtil picks its builder by branch. The BRAND_PAGE action calls FeatureNavigation.buildNavigationModel with "NATIVE" as the source. The deeplink branch parses callToAction with KotlinUtils.parseDeeplink and passes the parsed deeplinkPath to getFeatureNavigationModelWithDefaults. The plain callToAction branch and the fallback branch, which routes by actionType, also use getFeatureNavigationModelWithDefaults. CustomWebviewActivity and CommonWebViewFragment call only buildNavigationModel and PreApprovalPopUpFragment calls only getFeatureNavigationModelWithDefaults, and in CommonWebViewFragment the named arguments payloadString and url are becoming payload and callToAction. The goal is to converge on getFeatureNavigationModel everywhere.

In this file I only need to swap the called name. The arguments stay positional and keep their current order, and no named arguments are passed here that would need renaming. I still need to check that getFeatureNavigationModel keeps the parameter order and defaults these call sites rely on. That matters most for the else branch, where callToAction travels as an extra argument; if the defaults differ it could shift silently. Tests should pin down that a brand-page action, a deeplink action and a non-feature action each still produce the same navigation model type and carry the same source and payload as before.